The test host cannot exercise anything that talks to the content server. Launching the app stops early: the launcher activity makes its requests on background threads, so when the host checks for the next activity, none has started yet. The device also has no id of its own in the test environment, and nothing local answers the app's server requests. I want tests, and the README's start, to run the app against a content server running on this machine, and to wait for the app's background work to finish before checking results. That is what makes provisioning and content download testable.

Right now `start` builds the activity with `setup()` and window focus, then idles for 100. `launch` clears any pending started activities, starts `BlankBackgroundActivity` with a MAIN/LAUNCHER intent, and follows `next(top)` until it returns null. That works only when every step happens on the main looper. The launcher's header request runs on a thread of its own, so the first `next` probably finds nothing and `launch` returns the blank launcher screen. Idling the looper cannot fix this because the work is not on the looper.

I'll add a polling wait. It idles 50, sleeps 20 ms, and checks a condition, up to 600 times. If the condition still fails it throws an AssertionError saying "timed out", so a hung test fails plainly and does not spin forever. On top of that sits `await`, which waits until `peekNextStartedActivity` is non-null and then calls `next`. I'll split the launcher start into `open`, so a test can start the launcher without following it. `launch` then waits only for the first hop; later hops still use `next`, which is enough for the chain after the server answers. One edge case changes: if the launcher never starts another activity, `launch` now times out where it used to return the launcher.

`start` will store an ANDROID_ID in `Settings.Secure` before building the activity, so the app's requests carry a device id. For the server itself, `server()` will start `contentserver.ContentServer` on port 80, serving `../src/main/assets/TrialAssets` with `assets.txt`. Those paths are relative to the working directory, which still needs a look. Port 80 may need privileges. The run's hosts file must point the app's server names at this machine. An IOException becomes an IllegalStateException.

`StartApp` has to start the server before `install`. The header keys in `BlankBackgroundActivity` need a look so they match what the server sends (`appStatus`, `isnewversionAvailable`). `LandingPageActivity` should set `isFirstTime` once provisioning succeeds. A server test should pin down the form checks and their toasts, the invalid-account alert, and a full provisioning run that ends on the enter screen with the progress bar at 100.